The trailer-reading code works, but it is harder to follow than it should be. The seek back to the length field uses arithmetic that doesn't match the comment above it, and the little-endian helper has a one-letter parameter name. I'd like both to read clearly, with behavior left exactly as it is.

After the magic check, the code moves `pos` back with `pos - 4 + 2` and then reads the length short. The comment explains the layout: for size 100, the magic is at 92..99 and the length is at 90..91. So the length sits two bytes before wherever `pos` points, presumably the start of the magic. The `-4 + 2` form is just `-2`. The extra terms suggest an offset that doesn't exist and make readers go looking for one. I'll write it as `pos - 2` so it matches the comment directly. The result is the same value, so the seek target and the signed-short handling that returns "" for negative lengths do not change.

In `readLittleEndianShort`, the parameter `o` is a `DataInput`, yet the doc comment calls it a "reader". I'll rename the parameter to `input` and update the comment to match. It's a private helper, so no callers elsewhere need to change. Existing tests should still pass as they are. If one is added, it should pin the documented example: a trailer at 80..89 with length 10 at 90..91 and magic at 92..99 returns the expected string.